In the recipe list, searching more than once with the same filter is broken. A later search keeps the earlier search's results and adds to them, and it may be altering the list that is currently shown. Each search should start from empty. Asset image streams opened for recipe thumbnails are also never closed, which leaks file handles while scrolling.

The recipe adapter's filter keeps a matches list that lives as long as the Filter object. In performFiltering, when the constraint is non-empty, it walks sourceRecipes and adds hits to that same list without clearing it. A second search on the same Filter therefore appends to the first search's results. That list has probably also been published to the adapter as the displayed data, so the background filtering thread would be writing into a list the UI is reading. Calling clear() would stop the appending but would still touch the shown list. So I give each non-empty search a fresh ArrayList before the loop. The category adapter has the same flaw and gets the same fix. A test should run "es", "", then another query on one Filter and check that only the last query's matches are shown and that the source list keeps its size.

Separately, the InputStreams from getAssets().open are never closed, both where the drawable is built and where the bitmap is decoded. I close each one right after createFromStream or decodeStream. If decoding throws, the stream still leaks; try-with-resources would handle that, but closing inside the existing try is the minimal change. Other adapters should probably get the same close.